Room database calls in our DAOs and coroutines go through a helper whose name and entry points are unclear: `DBUtil__DBUtil_androidKt.A01` and `A02`. Readers can't tell the suspending path from the blocking one. We want these calls to use readable, descriptive entry points, with the argument order made consistent.

In ThreadSearchDaoImpl, the search method builds its SQL with CommonUtil.appendAndToString. It then calls `DBUtil__DBUtil_androidKt.A01(database, continuation, query, true, false)`, passing a RecentSearchRowQuery. Nothing in the name A01 says that this call suspends, or what the two booleans mean. A02 is the blocking counterpart. I'll route the call through `DBUtil.performSuspending` instead. It takes the database, then the two flags in the same order, then the block, and finally the continuation. Nothing else about the call changes: the values stay `true, false` and the same query object is passed. The continuation goes last, which matches the usual convention for suspend functions.

Every other caller has to switch in the same pass, so the old helper doesn't linger. That covers SyncStateCollector, StoreQueryCoroutine, ContactsSyncer, ContactSearchContinuation and LogConfigPersister. The blocking A02 calls become `DBUtil.performBlocking`. The risk is flag order, so each `false, true` write must keep its order. A test should check that the search still returns the same rows. It should also check that a suspended result is still passed back to the caller.